The GUI screens' key handlers compare the pressed key against the bare number 256 to detect Escape, which makes the intent unclear. I want the Escape check in SettingsScreen and the sibling screens written readably, with no change in behaviour.

In SettingsScreen's m_7933_, the key code is checked with `key == 256`. When it matches, the handler calls m_6915_ through f_96541_.f_91074_ and returns true, so super never sees the key. Every other key falls through to super. The comment repeats the number without naming the key, and the comparison alone doesn't say which key it is. SelectScreen, ItemgiverScreen and Settings1Screen have the same magic number in their handlers.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each of the four screens. That constant is 256, so the comparison and its early-return path behave exactly as before. I prefer it to a local constant per class because it names the actual input-layer key code and avoids four duplicated definitions. The existing comment in SettingsScreen still mentions 256, which remains accurate.

A test should confirm two things: Escape still triggers the close call and returns true, and other keys still reach super.